The news list breaks on articles that don't carry every field. An article with no "videos" or "imageGallerys" array, or a bad headline colour, makes the row come back as nothing instead of a view. The list can't show such a row, and it probably takes the screen down with it. Separately, when an article's thumbnail object has no "thumbnailUrl", a recycled row can keep showing the previous article's image area. Rows should always render. A missing media array should just mean no play or gallery button, and a thumbnail without a URL should look the same as having no thumbnail.

In getView the whole row is bound inside one try block. Any exception is printed and then the method returns null. Handing null back to the list from a BaseAdapter is probably fatal, or at best leaves a hole in the list. Two ordinary data gaps reach that path. The first is getJSONArray("videos") or getJSONArray("imageGallerys") on an article that lacks the key. The second is Color.parseColor on a null section colour. The thumbnail branch has a quieter bug: when "articleThumbnail" exists but has no "thumbnailUrl", nothing touches imageContainer, so it keeps whatever visibility the recycled row had.

For the arrays I'll switch to optJSONArray and treat null the same as an empty array, which hides the button. The existing isNull(0) check already covers both an empty array and a null first entry, so I only need to put a null guard in front of it. I'd rather not wrap each lookup in its own try block. The carousel adapters are getting the same optJSONArray treatment, and keeping the three consistent matters more than anything cleverer. For the thumbnail I'll add an else that sets the container to GONE, matching the no-thumbnail path. In the catch block I'll return convertView instead of null, so the row comes back bound as far as it got. I still need to check that convertView holds the inflated row by the time binding starts. If a fresh row is inflated into a different variable, convertView could still be null on first use and the fix wouldn't help there. I'll update the comments near parseColor and the thumbnail check so they describe the new behaviour.

Tests should pin down four cases. An article missing "videos" shows a row with the play button GONE, and the same goes for "imageGallerys" and the gallery button. An empty array behaves the same way. A recycled row bound to a thumbnail without "thumbnailUrl" ends up with imageContainer GONE. A null headline colour still yields a non-null view.